In the OCR exit confirmation overlay, the custom UI listener's cancel and confirm callbacks receive the dialog's exit message text instead of the current button labels. Integrators who customize these buttons should get the default cancel and confirm labels, so they can see and adjust the actual button text.

Right now `onAlertCancelButton` and `onAlertOKButton` on `customUiListener` are both passed the string looked up with `StringIds.dtf_ocr_exit_tip_message` / "ocrExitDlgMsg". That is the dialog's message, not a button caption. Any listener that decides based on the incoming default, or simply returns it with a small tweak, ends up with the exit message on a button. It looks like a copy-paste slip from the message-handling code just above.

The `cancel` and `confirm` locals already hold the resolved default labels before the listener is asked, so I'll pass those directly rather than do a second resource lookup. If the listener returns an empty string, the existing `TextUtils.isEmpty` checks keep the default and `clickable` stays false, and that logic doesn't change. A test should pin down that each callback receives its own default label and that an empty return leaves the label unchanged.